The Instagram share runnable for the purchase success screen is harder to read than it should be. Both branches read `PurchaseSuccessActivity.requestCode` into a local that is never used. The kind-0 branch also names its locals with a trailing "2" (`successActivity2`, `viewModel2`, `value2`), as if they had to avoid a clash that isn't there. Tidy this so the runnable reads plainly, with no change in behaviour. The same cleanup is going through other runnables and listeners, so the style should match across them.

Right now `run()` checks the kind field `i`. For 1 it casts `activity` to `PurchaseSuccessActivity`, reads the static `requestCode` into a local that nothing uses, and gets the view model. Any other non-zero kind ends in `throw null`. The kind-0 path is the last block. It casts again, reads `requestCode` again into `requestCode2` (also unused), and then works on `viewModel2`. It posts TRUE to `storyEvent` when the value is null or false, posts TRUE to `feedEvent`, launches `ShareInstagramFeedAction` on the view model scope with the IO dispatcher, and calls `trackShare("Instagram")`. The suffixed names are unclear in intent. The kind-1 block's locals are scoped inside its own `if`, so plain names in the kind-0 path do not clash with them.

I am dropping both unused `requestCode` reads and renaming the kind-0 locals to `successActivity`, `viewModel` and `value`. I am not hoisting the cast and `getViewModel()` above the kind check. That would look like a way to share code between branches, but it changes evaluation order for the `throw null` path. For a kind other than 0 or 1 the cast would then run before the throw, and the current code only throws there. Plain renames keep the order of every call the same.

There is one edge to check. Reading a static field can trigger class initialization, so dropping the reads could in principle change when `PurchaseSuccessActivity`'s static initializer runs. The cast and `getViewModel()` already need an instance, though, so the class is initialized by then. This should be a no-op. A test should pin down that kind 0 still posts TRUE to `storyEvent` when it starts null or false and leaves an existing TRUE unposted. It should also check that kind 0 posts `feedEvent` TRUE and records one "Instagram" share.